The reservation screen opens the custom link page with bare numbers (2, 3 and 11) to say whether it is the sign-up page, the express check-in link or the "no reservation" link. A reader cannot tell which page each number means without opening the link page's code, and a wrong number would pass unnoticed. The calls should state the page type by a readable name, and the screen should behave exactly as it does now.

In ReservationFragment, three places build a CustomPageLinkFragment from a bare integer. The sign_up click passes 2. The no_reservation_link click passes 11 together with the link read from the "CONCIERGE_NO_RESERVATION_LINK" shared preference. The check-in flow passes 3 with getExpressCheckInLink() once the reservation status is "Reservation" and the link is not empty. These numbers are only meaningful inside the link fragment, so the calling code hides what each one opens. I want named constants on CustomPageLinkFragment to take their place: TYPE_REGISTER, TYPE_EXPRESS_CHECK_IN and NO_RESERVATION_LINK. The constant names live on the fragment that reads them, so I am not adding a local copy here, and I am not switching to an enum because that would change the constructor signature for every other caller.

The values must stay exactly 2, 3 and 11. I still need to check that those constants exist with those values, or add them. The last name breaks the TYPE_ prefix pattern, and I'll confirm that is the name actually declared. Other callers in the project probably pass the same literals and could move over later, but that is not needed for this screen. Behaviour does not change. A test, or a quick check, should confirm that each of the three entry points still gives the fragment the same type value and the same link argument as before.